The shared popups class no longer builds now that BaseActivity takes type parameters and the country model exposes Kotlin properties instead of Java getters. The expired-session logout dialog and the country-code picker must keep working exactly as before.

The popups code casts the host activity with `activity as BaseActivity` on the clear-all, expired-token path so it can reach preferences and remove the stored user and token before LoginActivity starts. BaseActivity is now generic over two parameters, so that raw cast stops compiling. I use the star projection `BaseActivity<*, *>`: the popup only needs the preference access, not anything tied to the type arguments, and it cannot know the concrete arguments for whatever screen shows it. Casting to a specific parameterisation would be wrong for other screens.

The country picker calls `getDisplay()` and `getCountry_isd()`, which no longer exist as callable getters on the model, so I switch to the `display` and `country_isd` properties. The ordering invariant stays intact: arrayList is still filled in countryList order, so the spinner position indexes both lists. Nullability of those properties probably needs a look against the element type of arrayList. A test should check that the expired-token dialog clears preferences and opens login, and that picking a country shows its ISD code.